The default scrollbar thumb in ThumbSingletons gets its color and shape from unclear internal helpers, j0.b.q() and o.k(). This makes the preview thumb hard to read and maintain. The defaults should be written as plain, standard Compose values that say what they are.

The ThumbProperties built inside ThumbSingletons pass 0.5f, 8.dp, then a color from j0.b.q(), then a shape from o.k(), then 8.dp, 0.3f and true. The two helper calls hide what they produce. Elsewhere in the project, o.k() is used where a circle clip is meant, and o3.k is aliased as CircleShape. So o.k() is probably CircleShape, and j0.b.q() is probably Color.Red. I'll write those directly with the standard androidx imports and drop the o3.o and o5.j0 imports. That matches how sibling files are swapping j0 colors for Color.White, Color.Transparent and Color.Unspecified. I'd rather not add a local wrapper, because a wrapper just recreates the indirection.

The key check is that the values really match. If j0.b.q() is not red, or o.k() is not a circle, the thumb's look changes. I need to confirm both before I commit to them. The other arguments stay as they are. A preview or screenshot test should pin the thumb's color and shape so it keeps looking the same.